The platform screen and several related screens call account and navigation methods under names that do not match the APIs they use, such as the login check on AccountManager and the header "more" click listener. The project needs to build again without any change in behaviour.

In PlatformFragment, the header's "more" button gets a PlatformMoreClickListener, and the refresh-prompt check calls AccountManager.getInstance().isLoggedIn(). The same login check appears in LoginGate, KefuActivity, PlatformGridFragment, PlatformGridActivity, PlatformFollow, UserSetActivity and MainActivity, so the account API call is probably isLogin(). The router builder calls and some base-class overrides in those files are also out of step. The listener this fragment needs is probably PlatformClickListener, and I still need to check its constructor takes the fragment. I could add an isLoggedIn alias on AccountManager, but that leaves two names for one check. Renaming every call site keeps a single name.

This is a rename only. The condition keeps its shape: login time is non-empty, the user is not logged in, and the subscribe count is above 0, or getCount() is above 0. PlatformFollow's own static isLoggedIn keeps its name. A test should confirm that a logged-in user with zero counts is still not prompted, and that tapping "more" opens the same screen as before.